The binding class for the terms popup layout does not compile cleanly. It declares that it implements ViewBinding but never imports that interface. Its fields, constructor parameters and factory methods are marked with @NonNull2 and @Nullable2, whose origin is unclear and which probably resolve to nothing in the project. I want the class to use the standard AndroidX nullability annotations and the real ViewBinding types, with no change to its behaviour. Several sibling binding classes have the same problem, and all of them need to build together so the popups can be inflated and bound again.

TermsViewBinding holds typed references to every child of the terms popup. It has a private root RelativeLayout that getRoot returns, plus a second public reference to that same root. The public children include popupCardView, termsCheckbox, termContentsScrollView, termsTitle and the rest. The constructor is private, so instances only come from inflate or bind. The one-argument inflate passes a null parent with attachToParent false. The three-argument inflate inflates the layout without attaching it, adds it by hand if asked, and hands the layout's own root to bind. bind records each id before its lookup so a missing view can be reported by name. None of that logic is the problem.

The problem is the declarations around that logic. Every non-null marker in the file is @NonNull2, and the parent parameter of the three-argument inflate is @Nullable2. I can't tell where those names come from. Nothing in the file's imports brings them in, and I doubt anything in the package defines them, though I still need to check that. The class also implements ViewBinding and overrides getRoot, yet nothing in the imports brings ViewBinding in either. So the file depends on names that don't resolve to the AndroidX types that real view binding code expects.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each @NonNull2 with @NonNull and the single @Nullable2 with @Nullable. The ViewBindings import is probably what bind uses for its child lookups, such as findChildViewById, and I'll confirm that against the body of bind. I could instead define local NonNull2 and Nullable2 annotations so the code compiles as it stands. That would leave the project with its own nullability markers that lint and Kotlin callers don't understand. The AndroidX ones are what consumers of ViewBinding already expect, and they cost nothing to adopt. The @Nullable on parent matters in particular: a caller may pass null to the three-argument inflate as long as attachToParent is false.

I won't change any behaviour. The field assignments stay as they are, and so do the getRoot return and the inflate and bind flow. Only the annotations and imports change, so no edge case in the binding logic shifts. The existing comment already covers one case: attaching with a null parent fails. Making parent explicitly @Nullable doesn't make that combination valid; it only documents that null is allowed when nothing is being attached.

Other binding classes in the same package need the same treatment, and they are part of this work. EditPopupViewBinding also uses @NonNull2 and needs the same four imports. InvitePopupViewBinding and ConferenceTimelineItemBinding also implement lu6 and use @k14, @g34 or @NonNull2 where the AndroidX annotations belong, so those switch to ViewBinding, @NonNull and @Nullable as well. Some of those classes have other oddities, such as a root accessor that isn't named getRoot. Those need a separate look so I don't assume this edit alone makes every sibling compile. I also need to search the project for any remaining uses of the strange annotation names.

The first check is that the package compiles with TermsViewBinding as a ViewBinding. After that, a test should inflate the terms layout through both inflate overloads. It should assert that getRoot returns the same RelativeLayout as rootLayout2 and that every public field is non-null. It should also confirm that bind on a view missing one child throws an error naming that child's id.